The pass-through adapter steps in dalbedor.bridge are written against the project's own async/continuations/support step types. They cannot serve as continuations for Kotlin suspend code. They should plug into standard coroutines while keeping the same behaviour: pass a success through unchanged, rethrow a failure, and keep the same context rules.

Right now SourceAdapter extends BaseStep. It reports EmptyCallContext.INSTANCE from context(), and its resume calls FileUtils.checkResult on the incoming value before returning that value. SinkAdapter does the same check, but it extends ContextStep and passes the caller's CallContext up to its parent. Neither class can be handed to code that expects a kotlin.coroutines.Continuation. That is why I'm retargeting both onto the coroutine runtime's own base classes rather than wrapping them in an adapter layer.

For SourceAdapter, RestrictedContinuationImpl fits. It has no context of its own, so getContext returns EmptyCoroutineContext.INSTANCE. invokeSuspend replaces resume, and ResultKt.throwOnFailure replaces the checkResult call. The constructor now takes a Continuation. SinkAdapter moves to ContinuationImpl, which carries the caller's context. Other classes such as PutFlagLambda in app.prefs.pigeon move the same way.

A test should check that getContext is the empty context for the source and the supplied context for the sink. It should also check that a plain value reaches the completion unchanged, and that a created failure arrives as a Result.Failure holding the same exception.